The database helper is hard to read and maintain. getInstance is already a synchronized static method, yet it opens a second synchronized block on the same class and copies the instance into a temporary variable. getLastProjecto declares its local on one line and nulls it on the next. The lifecycle overrides carry comments that only repeat the superclass name. Please tidy this class, and the related activity code, so it reads cleanly. Behaviour must stay exactly the same: one shared helper instance, the same queries, and the same create/upgrade/downgrade handling.

Today getInstance is declared static synchronized, which already locks on the class object. Inside it, a synchronized (ALSHDVPR_DataBaseHelper.class) block takes that same lock again and stores instance into a local helper before returning it. The nested lock is reentrant, so it is harmless but redundant. I can drop the inner block and the temporary: check instance for null, construct it if needed, and return it. The method-level lock still serialises callers, so the lazy singleton guarantee is unchanged. I am deliberately not switching to double-checked locking with a volatile field. That would be a behavioural redesign, and nothing here needs it.

In getLastProjecto I merge the split declaration and null assignment into one initialised declaration. The query, the "id=(SELECT MAX(id) FROM tb_projeto)" selection and the moveToFirst branch stay as they are, so an empty table still yields null. The "// android.database.sqlite.SQLiteOpenHelper" trailers on the @Override annotations of onCreate, onDowngrade and onUpgrade add nothing, so I strip them. The explanatory comments inside those methods stay, and onDowngrade still delegates to onUpgrade.

The same cleanup is happening in the save activity: redundant casts on findViewById and getParcelableExtra, plus no-op calls such as a discarded getDisplayMetrics() and getDurationMs(). Those need checking so that each removed call really had no side effect. The other modified files still need a look for anything that depends on the helper. For tests, I would pin down three things. Repeated getInstance calls, including concurrent ones, return the same object. getLastProjecto returns null on an empty table and the highest-id row otherwise. onDowngrade still ends with both tables recreated.